In the league detail picker dialog, rows can show the wrong title. Once the list scrolls or rows get reused, a row can keep the label of the entry it first showed, such as "Fixture", when it should read "Most Red Cards". Every row should always show the title for the entry at its position, whether the row was newly created or recycled, so users pick what they mean.

In the adapter's getView, the title is only set inside the branch that inflates R.layout.leaguedetialitem, which runs when no view is passed in to reuse. When the list hands back a recycled convertView, that branch is skipped. The detailItemTextView lookup and the intViewId checks never run, so the row keeps whatever text it had before. That is the classic ListView recycling bug. I'll keep the inflate-only-when-null part and move the findViewById call and the title selection after that block, so they run on every call. The mapping stays as it is: ids 2, 5, 8, 7 and 6 go to fixture, topscorer, topassist, topyellowcard and topredcard. An id outside those leaves whatever text the row already has, the same as today.

A ViewHolder would save the findViewById call, but the list is tiny, so a plain lookup each time is fine. For the test, I'll open the picker and build the row at position 0. Then I'll pass that row as convertView for position 4 and assert its text is "Most Red Cards".